When the p2p helper fails to initialise, for example because its native library is missing, switching channels in the media player crashes its background thread. Switching should keep working without a crash, even if no switch request can be sent.

In CMediaPlayer, a channel switch starts a new Thread whose run method calls p2pasynctask.sendHttpRequest with the trimmed channel path and ip, "switch_chan", and AppVars.macAddress. The init(Context) comment says that any failure in its try block, including a missing native p2p library, leaves p2pasynctask null. That makes the background call throw a NullPointerException on a thread that nothing catches. I'll guard the call with a null check inside run, so that with no p2pasynctask the thread just returns and the rest of the switch (the url handling after the thread starts) goes on as before.

I'm checking inside the runnable, not before starting the thread, because the field is read when the thread runs. Checking there covers that moment. I'm not retrying init or throwing an error, since a failed init can't recover here anyway. The init comment also needs updating so that it says a later switch sends no request instead of saying it throws. A test should leave p2pasynctask null, trigger a switch, and confirm that no exception occurs and no request goes out.